The ticket booking screen ignores the day the user picked. Whenever the screen resumes, including after coming back to it, the ticket list reloads for today instead of the selected day. It should load the saved date, falling back to today only until a day is chosen.

In `onResume` of `TicketBookActivity`, `getDateSameTimeWiseTicketList` is called with `getExpectedDay(0).dateReqFormat` as the date. The other two arguments, `time_id` and `same_id`, already come from `sharedPref`. So a user who picks another day, leaves the screen and returns sees today's tickets while the time and same filters are kept. The stored `req_date` is never read here. The fix is to pass `sharedPref.getData("req_date", "").toString()` so the date is read from preferences like the other two values. I prefer this to recomputing the day from some index, because the stored value is the one the rest of the screen already treats as the selection.

There is an edge case. If `req_date` has never been written, the default is an empty string, not day 0. I still need to check that `req_date` is seeded with today's date before the first `onResume`, probably in `onCreate`, so the first load doesn't send an empty date. A test should confirm that after choosing a day and resuming the screen, the request carries that stored date.